The sprite animation loader wraps the coordinate reads for parts and extra offsets in explicit `(short)` casts that add nothing. They make the parsing loop harder to read. I want them gone, and every parsed value must stay exactly the same so existing animations load and render as before.

In the nested row/part loop, `partX` and `partY` are filled from a conditional that picks `stream.readShort()` when `wideCoords != 0` and `stream.readByte()` otherwise. That whole expression is cast to short. When `hasExtra[seq]` is set, `extraX` and `extraY` get `stream.readByte()` cast to short. Under Java's rules, a conditional with one short operand and one byte operand already has type short. A byte also widens to short or int implicitly, with sign extension. So every cast is a no-op. Negative byte offsets keep the same value, and so do negative short offsets. `partFrameIds` keeps its cast because `readUnsignedByte` returns an int.

This is plain clarity work, in line with the renaming and cast tidying going on in the related actor and walker code. A test should parse a stream with negative and positive coordinates in both narrow and wide mode, with and without extras. It should assert that the arrays match what the loader produced before the cleanup.